Many generated association getters fetch the single linked element through a throwaway local Iterator plus a java.util.Iterator import. This is needless noise repeated across classes like BoQname. We want it cleaned up consistently with no change in behaviour.

In BoQname, the getter calls querySecondEnd with BOnodeProxy and gets back a Collection. It checks that the collection is non-null and non-empty. It then assigns col.iterator() to a local Iterator and casts iter.next() to com.sap.coremm.QualifiedName. The local is used once and adds nothing, and the java.util.Iterator import exists only to support it. The same pattern repeats across the sibling association classes, some using the fully qualified java.util.Iterator instead of an import.

I'll replace it with col.iterator().next() inline and drop the import where nothing else needs it. I keep the existing null and size guard, so an empty result still yields null and next() never meets an empty collection. I'll leave any other imports such as Collection or List alone. Each edited file just has to keep compiling, and a test should check that an empty or null result gives null and a linked result gives its first element.